PageNavigator has several overlapping names for opening a page: startPage, startFragment, openPage and launch. Callers pick them more or less at random, so it is hard to tell which overload handles resource-id titles and which handles string titles with a top-right action. Every caller should use one consistently named entry point per argument style, so a given page is always opened the same way.

In this test fragment, three click handlers open TestUploadV2Fragment, TestConfigFragment and TestCountOpenFragment through PageNavigator.startPage. Each passes resource ids: back_str for the back label, a title string, and 0 for the right button. Elsewhere the same resource-id style of call is spelled startFragment or openPage, and the string-based calls in ConstructFragment use launch. I am settling on startPageFromResIds for the resource-id form. String-title calls get startPageWithTopRight, or startPageWithRightRes when a right-side image resource is passed. The name then says what the arguments are, which I prefer to keeping one overloaded name where a stray int can resolve to the wrong overload. The dialog's button setup gets the same treatment, with setButtons renamed to setupItemsAndButtons, and the arguments (0, confirm, cancel) stay as they are.

Every caller has to move together, including SettingFragment, CategoryDetailFragment and AskForDelayFragment, or the build breaks. The old names probably go away rather than staying as aliases. I still need to check that nothing outside these fragments calls the old names. A test should confirm that each handler still opens the same fragment class with the same back, title and right-button ids, and that the dialog still shows confirm and cancel.